Oauth2Config.updateProperties prints a ConfigurationException and carries on, so a caller believes a property was saved when it was not. A failed write should surface to the caller instead. Also, the debug main method passes the wrong key to getValue.

Two fixes are wanted:
- Make a failed save visible to the caller instead of silently ignored.
- Make the main method look up the "loginUrl" key, not the current value of loginUrl.

Right now updateProperties calls propertiesConfig.setProperty(key, value) and catches ConfigurationException with printStackTrace, then returns normally. The doc comment even admits the caller cannot tell whether the write took effect. Changing the method signature to declare a checked exception would ripple into every caller, which still needs a look. So I'll wrap the exception in an IllegalStateException: callers compile unchanged, but a failed save no longer passes as done. The comment must now describe the rethrow. It should still note that no static field is rebuilt from the new value, because that stays true.

Separately, main calls getValue(loginUrl, loginUrl). That uses the field's value as the lookup key rather than the property name. It should pass the literal "loginUrl".

A test should check two things:
- A ConfigurationException from setProperty comes out as an IllegalStateException with the original exception as its cause.
- A successful write still returns quietly.